In the delete-confirm click handler, the upload call to sendLocalFile is written out twice, once per branch, differing only in which file path it passes. That duplication makes later edits easy to get out of sync. The handler should read as one call, with behaviour unchanged.

Right now onClick shows the uploading toast and then branches on whether entity is null. Both branches call activity.app.getFileManager().sendLocalFile with null, activity.app.getAccount(), 0 and false, and pass the resulting nSessionId to activity.onEntityUpdated. The only difference is the path argument: activity.fileInfo.filePath when there is no entity, entity.strFilePath otherwise. Any change to the other arguments, or to how the session id is used, has to be made in both places.

I'll fold the branch into a conditional expression on the path argument only, keeping a single call. I could pull the path into a local variable first, but a ternary is short enough here. Evaluation order and the null check stay as they are, so entity.strFilePath is only read when entity is non-null. There is nothing else to update. A test would check that each case, null and non-null entity, passes the expected path to sendLocalFile and forwards nSessionId to onEntityUpdated.